The dispatch lambda's `invoke` has a branch for each case, and every branch that finishes without a value returns the unit singleton through the field `Unit.a`. That opaque name does not say what it is. It also does not match how the standard `Unit` object is normally reached, so readers and callers that expect `Unit.INSTANCE` get confused. Every unit-returning branch should refer to the singleton by its conventional name. The behaviour of each branch must stay exactly as it is today.

`invoke` switches on a case index and does one job per case. It assigns pending coordinates, resumes a `SuspendCompletion`, cancels a `RealCall`, records bitmap or render-node drawing into `DrawOperations`, applies a transform to coordinates, disposes a `DisposableHandle`, or cancels a `Job` with a `CancellationException` built from the throwable's message. Most of these branches then return `Unit.a`. The field name is unclear and does not match the usual `Unit.INSTANCE` accessor. Mixing the two names in a codebase means either the `Unit` type here is not the standard one or readers have to guess that `a` is the singleton.

I will switch every `Unit.a` return to `Unit.INSTANCE`. That covers cases 2, 4, 5, 6, 9, the unnamed case just before 9 that applies the transform, the branch that assigns `pendingUpdate.coordinates`, and the default branch. Case 3 returns null on the path I can read, and case 7 deals with key events and `handled`. I leave their returns alone, because their visible return values are not `Unit.a`.

The one thing to confirm is that `Unit` in this file exposes `INSTANCE`. If it is the standard Kotlin `Unit`, this simply uses its real name. If it is a local class with only `a`, the file would stop compiling, and I would need to look at that class first. Nothing else in the file should need editing. Other files that still use `Unit.a` may need the same treatment later, which I still need to check. A test should run each case index and assert that the side effect happens as before and that the return value is identical to `Unit.INSTANCE`. The default branch should be checked twice: once with a null throwable, which must not cancel the job, and once with a non-null one, which must cancel it with the throwable's message.